A few local variable names in the device code are confusing. In the WebSocket device, the `Terminal` built inside the TAP terminal setup is called `pair`, and a lambda parameter is called `p1` when there is only one parameter. In the UDP client, the datagram channel is called `ssc`. None of these names say what the variable holds. The names should be renamed to match what they are, with no change in behaviour, so the code is easier to read and maintain.

In `WSDevice`, the TAP terminal's initializer creates a `Terminal` and stores it in `pair`. It then starts a `Connection` on `pair.conn`, and its `put` override sends each frame through `pair.send`. Nothing about this object is a pair, so I'm renaming it `terminal`. The forwarding `different` function uses `p1` as its only parameter. It checks the port mode or VLAN and excludes the current port. A plain `p` reads better there. In `UDPDevice.start`, `ssc` looks like shorthand for a server socket channel, but it is a connected client `DatagramChannel`. It is used by both virtual threads: in the loop conditions, in `send`, in `receive`, and in `closeQuietly` in the `finally` blocks. It becomes `channel`.

These are purely local renames. I have to update every use inside the lambdas, or the captured variable won't compile. I also need to check that `terminal` doesn't shadow a field in the anonymous `TAPTerminal` subclass and that `p` doesn't clash with another name in scope. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.